Two things in the base canvas are wrong. Asking it to hide or show the background is ignored: the header always ends up hidden. Text wrapping also stalls when a line starts with its only space. It should stop producing empty lines and break that line where it overflows.

hideBackground ignores its argument and always sets showHeader to false. I want it to set showHeader to the inverse of the flag. TextViewer currently calls hideBackground(false) and relies on getting the header hidden, so I'll change that call to true to keep its behaviour the same. Any other callers still need a look, because passing false will now show the header.

Both wrap routines pick the break point by comparing the last space with the previous break: i1 against i3 in the drawing loop, and i against i2 in the counting loop. When the last space sits exactly at the previous break, the strict less-than picks that space. The line then ends where it began, is drawn empty, and the position probably never advances. Changing the comparison to less-than-or-equal makes that case fall back to the overflow position, i5 or j. A normal break at a later space is unchanged. The two loops must change together so the counted lines match the drawn ones.

A test should wrap text whose line begins with a single space followed by a word that is too long. It should check that wrapping ends and that no line is empty.